Debug logging across the app goes through several different helpers, so some lines bypass the central YLog-based configuration and can't be filtered or silenced with it. The JavaScript bridge's request log is one of them. All debug output, including that line, should follow the same YLog settings.

Right now JsBridge builds the invoke script from the escaped module, method and args, hands it to webView.evaluateJavascript with the callback, and then logs it under the tag "jsRequest" through LogHelper.d from the libcommon tools package. That path is separate from the common LogUtils, which sends each call to YLog.print at the matching level. So the YLog configuration probably has no control over this line. Keeping LogHelper would leave a second logging route alive. I'd rather retire it from libcommon and move this call to LogUtils.d with the same tag and message. The script is never null because it comes from String.format.

The same cleanup touches other callers. FileUtil and DbOpenHelper2 still use debug and verbose variants, and those should become d as well. I also need to check that LogUtils resolves in JsBridge without an extra import. Nothing else in the method changes. A test should check that evaluateJavascript still receives the same script and callback, and that a DEBUG entry tagged "jsRequest" goes through YLog.